The search fragments store the server's "next_page" flag in booleans called exhausted or endReached, but true means more pages exist. The scroll listeners page only while these are true, so the names read backwards. The flag should be named for what it means.

Today the callbacks assign json.optBoolean("next_page") to fields called exhausted in SearchMailFragment and TellerSearchFragment, and endReached in FortuneTellerSearchFragment. In this listener, LoadMoreScrollListener3 loads the next page when fragment.exhausted is true, pendingRequests is at most zero, the list is scrolling, and the last visible position is at least itemCount minus 3. So "exhausted" really means "a next page exists". Anyone reading the condition would think it is inverted. That invites someone to "fix" it by negating it, which would break paging.

I prefer renaming the field over flipping its meaning. Flipping would mean negating it in every callback, every listener and every reset, and the false default would also need rethinking. A rename to hasNextPage keeps behavior the same. The fields, the resets to false, the writes in the callbacks, the listener checks and the comments all need the rename. optBoolean still gives false when the key is missing, so paging still stops then. A test should confirm that scrolling near the end loads more when next_page is true and not when it is false or missing.